The login screen code carries leftover noise that makes it harder to read and review. View lookups in LoginActivity use redundant casts. Listener callbacks use meaningless parameter names like s, i, v and i1. A token is pulled into a throwaway local just to pass it on. The sibling login fragments have the same problems, with ids named i, a password held in a variable called code, and bare magic values where named ones would explain intent. I want this code tidied so it reads clearly, and login, tab switching and button states must behave exactly as they do today.

LoginActivity.initView casts every findViewById result to CommonTabLayout, ViewPager or View. The compiler can infer these types from the field declarations, so the casts only add clutter. That inference probably relies on the generic findViewById in the support and SDK level this module builds against, and the build will confirm it. The UMTokenResultListener callbacks take a String named s, and the ViewPager.OnPageChangeListener methods use i, v and i1. Readers have to look up the interface to learn that these are the token JSON, a position, an offset and offset pixels, or a scroll state. In onTokenSuccess, the 600000 branch stores getToken() in a local only to hand it straight to onKeyLogin.

The fix is purely local. I'll drop the casts, rename the parameters to ret, position, positionOffset, positionOffsetPixels and state, and inline the token into the onKeyLogin call. I'm keeping the behaviour identical: hideLoginLoading still runs first, 600001 still triggers checkEnvAvailable(1), parse exceptions are still only printed, and onPageSelected still calls setCurrentTab with the selected page. I'll leave the separate ifs on the code alone rather than make them an else-if or switch. The codes are distinct, so it wouldn't change anything, but that goes beyond a tidy-up.

The fragments need the same treatment. In the click handlers, i becomes id. In PasswordLoginFragment.setButtonEnabled, code and isCode become password and isPassword, and the elevation value is inlined. The button still enables only with a valid mobile and a non-empty password, and elevation still follows the phone check alone. QuickLoginFragment passes AuthConstant.GET_SMSCODE_FROM.LOGIN instead of a literal 0 to getSmsCode, which needs to keep the same value. CustomXmlConfig uses Color.BLACK, which equals 0xff000000.

Nothing should change functionally, so a test should pin down the existing behaviour. Swiping pages should update the selected tab. A 600000 token result should reach onKeyLogin with the token, and 600001 should re-check the environment. The login button's enabled state and elevation should match the current rules.